The static field on NET_Lizard that holds the running Game is named notifyDestroyed. That name reads like a lifecycle callback and misleads everyone who touches the view, the tests or the game's sound calls. It should carry a clear name that says it is the running game.

Today NET_Lizard.startApp creates a Game and keeps it in the static field notifyDestroyed. Its javadoc says the game's code calls it by that name. GameView reads the field for key and touch input and for pause and resume, and the test helpers and tests reach the instance through it by reflection. The game code reads it too, in logoLoader, startGameMusic and the sound methods that pass it to Snd2.soundStart. I rename the field to game and drop the javadoc sentence about the name. Inside Game, the one call NET_Lizard.notifyDestroyed.music() runs inside an instance method, so I probably just call music() directly rather than go through the static field.

Nothing behaves differently. The field is still null until startApp runs, so the null guards in GameView stay as they are. In ProgressTest the check that the game's classes are fresh now asserts that NET_Lizard.game is null. That assertion is what the test should keep pinning down, along with the existing reflection-based checks, which now go through the new name.